The API response handlers crash when a server reply is not what they expect. If the body is not valid JSON, or the JSON has no "code" field or an empty one, the handlers throw instead of treating the reply as a failure. A data array that cannot be parsed also leads to a crash. The documented contract already says such replies should count as "not successful". Every handler should behave that way: no crash, the normal non-success path or a quiet return, and image-route downloads should still report an error to the UI.

Nearly every response handler in ApiService reads the status with Integer.parseInt(getStringOrEmpty(json, "code")). When "code" is missing, getStringOrEmpty probably returns an empty string, and parseInt on an empty string throws NumberFormatException. Many handlers also catch the JSONException from new JSONObject(response), print it, set json (or result, jObj, data) to null or leave it unassigned, and then carry on to that same call with a null object. The sync method near the top already says in a comment that empty and non-JSON replies give null, but the code it guards throws before it can return anything. So the crash comes from two things together: a missing or empty code is never mapped to a number, and control flow continues after a failed parse.

I will treat a null or empty code string as 0. Not every check leaves 0 out of success: the == 1 and != 1 checks do, but the <= 1 checks after an explicit json != null test count 0 as success. I write the check inline at each call site as a local codeText followed by a ternary. A shared helper would be tidier, but the task is to stop the crashes without changing how each handler is laid out. Where a handler catches the code into c or code inside a try, I keep that structure and only replace the expression that parses the code.

For the parse failures, the handlers that set json = null and then read from it now return right away. That matches what many of their neighbours already do, such as the groups and owners handlers, which return on JSONException. Some handlers are different. The two timestamp handlers already test json != null, and the two full-URL and video handlers may still need their later branches, so there I keep json = null and compute codeText as "" when json is null. The methods that parse only to discard the result of Integer.parseInt get the same empty-safe parse. I assign it to an unused local, because a bare ternary is not a valid statement.

parseDataArray and parseDataArrayFallback can apparently return null for data that cannot be used. The callers then call length() on the result. I add null guards at the call that checks jsonObjects.length(), at the deletion loop over idList, and at the dataArray consumer. The image-download path needs more care. When the array is null and urlPostfix equals RouteUtils.baseUrl + "/getimageroutes/", the UI is waiting for BROADCAST_DOWNLOAD_IMAGE, so I send that broadcast with error set to true before returning. Otherwise the download screen would never be told. In the comments handler, a missing code now ends up in the existing branch that broadcasts GET_COMMENTS and returns, which is the documented behaviour.

Some edge cases remain. A code field present as a non-numeric string still throws, and this change does not address it. The getimageroutes guard runs before the local Context is declared, so I need to check that the context it uses resolves to the field. A few handlers that return early on bad JSON previously fell through to a lookup that might have logged something. I have to make sure no caller depends on a broadcast from those paths, and that still needs a look for each handler.

Tests should feed each handler four kinds of reply: a body that is not JSON, JSON with no "code", JSON with "code": "", and JSON with code 1. The first three must not throw and must take the non-success path. The last must still behave as it does today. Tests should also check that a null data array on the getimageroutes route produces the error broadcast, that the comments handler broadcasts on a missing code, and that the sync method returns null for empty and malformed replies.